The proxy and trap-receiver store, and the sub-agent poller, each start their SnmpAPI explicitly before using it. That start step should go: an API that is only constructed and handed to sessions should be enough, without any separate lifecycle step to track.

Today getSnmpAPI lazily builds the store's SnmpAPI and calls start() on it in the same block. The class comment says each store's API is "created and started on first use." The sub-agent poller does the same thing before building its SnmpSession. The sessions then call open() themselves. My reading is that in this project the session does its own work once opened, so start() is probably an extra step. It may leave something running that nothing ever stops. I would rather drop the call than add a matching stop somewhere, which would mean tracking the store's lifecycle for no gain.

So getSnmpAPI becomes a plain lazy create that still returns the same instance on later calls. The poller passes a new SnmpAPI straight to its session. Both doc comments should say "made" rather than "started." The lazy null check stays unsynchronized as before. Other callers of start() still need a look. A test should show that a session built on an unstarted API opens and works end to end. The trap receiver forwarding traps through the store is a good case for that. The test should also check that two calls to getSnmpAPI return the same object.